The paging screens, including the consume-detail list, talk to the pull-to-refresh layout through single-letter calls such as e(), c(), h(true) and f(false). Nobody can tell what these do without looking them up, so the paging logic is hard to review and easy to break. Every screen should use the layout's descriptive methods instead, and refresh, load-more and end-of-list behaviour must stay exactly as it is.

In ConsumeDetailActivity, page 0 replaces the adapter data and calls e(). Later pages append and call c(). After that, a page with fewer than 20 items calls h(true) and f(false). A fuller page calls h(false) and f(true) and advances pageIndex. notifyShowErrorPage calls e(), c() and f(false). From how they are used, e() probably ends the refresh, c() ends load-more, h() sets the "no more data" state and f() toggles load-more. I map these to finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore, and I still need to check against the layout library that each pairing is exact. I call the layout's own named methods directly rather than wrapping them in a helper, because that keeps each call one-to-one and adds no new behaviour.

The argument values, the order of calls and the size checks stay the same. That includes SelectFriendActivity's else branch, which clears the no-more state and advances pageIndex but does not re-enable load-more. The same substitution is needed in SelectFriendActivity, UserTimeLineListActivity, FollowFragment, FanFragment, OrderListFragment and any other screens using these calls. A test should confirm three things. A short page disables load-more and marks the list as having no more data. A full page re-enables load-more and advances the index. The error path stops both the refresh and load-more spinners.